The stock-pledge initialisation screen, and the related guarantee screen, call CommonUtils.formatNumber for whole-number amounts. This appears to be part of a wider move onto the current utility API, so these calls no longer fit. The screens should keep the same behaviour: the maximum pledge amount and the pledged quantity display as whole numbers, and the 100-yuan minimum-step check still rejects invalid amounts.

In RZDXStockInitActivity, CommonUtils.formatNumber(0, ...) is used in three places. It rounds the typed amount before the check that the formatted string ends with "00", which shows the "最小变动单位为100元" toast otherwise. It formats getEnableAmount() into maxNumberTv on the first load. On later loads it formats entrust_amount into zhiyaNumberTv. Other files in this same effort also move to newer utility names, for example getParamConfig().getString and getRecentStocks, so this probably belongs to the same API update. The replacement I'm using is formatDecimals with the same 0 argument and string input. It should be a drop-in swap, and the call sites need no other changes.

RZDXStockDanbaoActivity does the same thing for maxZhiyaTv and has to change along with this file. I still need to confirm that formatDecimals(0, s) returns a string with no decimal point. If it appended ".0" or padded digits, the endsWith("00") check would silently change meaning: 1500 must still pass and 1550 must still be rejected. It also needs to handle non-numeric server values the way the current code does. A test should cover exactly those amounts, plus an empty enable_amount.